Several Robolectric tests each carry their own copy of the same setup: registering a fake camera, installing Google Play services on the device, and waiting for background work. The copies are already drifting apart. They should share one helper so every test sets up the device the same way.

CameraUtilsTest has a private static addCamera(id, facing, orientation). It builds a Camera.CameraInfo, sets facing and orientation, and registers it with ShadowCamera.addCameraInfo. CameraFragmentTest has an identical copy, and RunApp builds a back camera inline. Play services setup is also scattered. RunApp installs a PackageInfo without an ApplicationInfo, while WeatherWidgetProviderTest fills in applicationInfo. LocationPickerTest borrows an installer from LocationFlowTest. The waitFor loop also lives privately in CameraFragmentTest.

HostServices is already the shared test host, so it is the natural home for public static addCamera, installPlayServices and waitFor. I'll delete the private addCamera here and statically import the shared one. The existing call sites keep their signature and need no other edits. setUp still clears ShadowCamera info before each test, so no cameras leak between tests. The other callers switch over, and LocationFlowTest's helper probably needs a look once nothing uses it. The existing CameraUtilsTest cases should still pass unchanged, which confirms the shared helper behaves like the old copy.